The backup restore action has fallen out of step with the project-archive layer, which has been reshaped. Archive validation, JSON list helpers, project import and import-cleanup no longer have the shapes this class calls. Restoring a backup has to keep its guarantees. Every entry is validated before anything touches the database. Every project in the manifest is imported. If any step fails, the projects already imported are rolled back and the original error is rethrown. The restore path and the single-project import path should go through the same import logic.

Today the class asks the repository object, which is a ProjectArchives, to validate the whole backup and then each extracted project file. It turns the manifest's "projects" array into objects through a ProjectArchives helper and imports each temp ZIP with repository.copyUriToCacheAsync. On failure it deletes each imported project's records inside DelayHelper.runInTransaction and then calls cleanupIncompleteImports with the project itself. The archive layer now offers validateBackupArchive and validateProjectFile as companion functions that take the archives instance, and toJsonObjectList as an extension on the JSON array. The import itself lives in ProjectImportCoroutine.importProjectArchive, which returns a ProjectItem. ProjectImportAction already calls it that way, so this class should match.

I'll switch the calls to those forms and build a ProjectImportCoroutine per restored temp file, collecting the returned projects. For the rollback I'll use Room's withTransaction on repository.database instead of the delay helper, so the record deletion runs as a real Room transaction. I'll pass project.id to cleanupIncompleteImports, since the storage side now takes an id. ProjectImportAction also calls it with a project id. I'm keeping the ordering the comments describe. All entries are extracted and validated before the first import, and file cleanup sits after the transaction in the same runCatching, so it is skipped when the database rollback throws. Each project's rollback is isolated, so one failing cleanup doesn't stop the others, and the original error is still rethrown.

A test should check three things. A backup with one invalid entry fails without creating any project. A failure on a later import removes the records and files of the projects already imported and surfaces the original exception. A clean restore returns one ProjectItem per manifest entry, in manifest order.